The customer profile screen has no working sign-out. Its sign-out button should ask the customer to confirm, then call the store's logout. After a successful logout the customer should be signed out on the device as well. That means clearing their saved session and the shop website's cookies, and disconnecting Facebook if they signed in with it. They should see the store's message and the profile should close. If the logout call fails, the error should be shown and the customer should stay signed in. Without this, customers cannot leave their account from the profile.

Right now CustomerMyProfileActivity only hosts CustomerMyProfileFragment and colours the status bar from the selected store's theme. It has no dialog, no network client and no callback for a logout response. The fragment wires its sign-out to LogoutButtonClickListener, the existing listener in the Home activity package, and to "the activity's logout question". That listener and its dialog listeners probably expect the host to expose a confirmation dialog, a NetworkCall and an API instance, though I still need to check exactly what they reach for. So the activity has to carry those: a deleteDialog slot, a lazily created nc built as NetworkCall(this, this), and api taken from API.getInstance().

Since NetworkCall reports back through NetworkCall.MyNetworkCallBack, the activity implements that interface. In getAPIB I build the Ion request myself. I append "?user_id=" plus CustomerSession.userId to the URL, because the store identifies the customer that way, the same as the fragment's profile calls. I also set a 15000 ms timeout. I could have the fragment call logout through AmsServices the way it saves the profile. But the existing listener and dialog already speak NetworkCall, so reusing them keeps the logout question the same as on the older screens.

On success I call CustomerSession.signOut(). That empties "user_id", "user_name" and "user_email", sets LOGIN_SESSION false and IS_GUEST true, and removes all web cookies, so the older screens reading those preferences agree. Then I handle Facebook. Only if FacebookSdk.isInitialized() and there is a current AccessToken do I send a DELETE to "/me/permissions/" with LogoutCompletedCallback. Checking both conditions avoids crashing when the SDK was never set up or the customer signed in by e-mail. After that I show the response's "message" with optString, which yields an empty string rather than throwing if the key is missing. Then I finish the activity. On error I only toast the error text and leave the session alone.

What else: the fragment's sign-out button needs to be connected to this host, and I should confirm that LogoutButtonClickListener's dialog really assigns and dismisses deleteDialog. A test should pin down several things. A successful logout clears the session keys and flips LOGIN_SESSION and IS_GUEST. The Facebook revoke is requested only when a token exists. The activity finishes after success. An error keeps "user_id" intact and leaves the screen open. The request URL should also carry the current user_id.